Across the app's list screens, the pull-to-refresh layout is driven through cryptic one-letter calls like `h()`, `j()` and `s(...)`. Nobody can tell from reading them which one ends the refresh spinner and which ends load-more. We want readable, self-explanatory calls so that paging and refresh handling can be maintained safely.

In GiveActivity, the fans observer calls `swipeLayout?.h()` and then `swipeLayout?.j()` in both `onError` and `onDataChange`. Only after that does it show a toast or store `isEnd` and `pageCursor`. Other screens follow the same pattern, including AccountInfoActivity, FollowArtActivity, AddressActivity and GoodsDetailActivity. Their comments say these two calls stop both indicators, so `h()` probably finishes the refresh and `j()` finishes load-more. I'll switch to the descriptive methods `finishRefresh()` and `finishLoadMore()`, keeping the same order and the same null-safe chaining.

The listener setter `s(...)` becomes `setOnRefreshListener` or `setOnRefreshLoadMoreListener` in the other screens. That part needs care. The right choice depends on whether the listener handles only refresh or both refresh and load-more, so I'll check each listener class before picking. The rename has to land across all screens together, with every unchanged call site migrated, or compilation breaks. A test should pin down that both indicators stop after success and after failure.